The plan conversion fragment no longer lines up with the shared code around it. It still imports its generated binding classes from app.ui.databinding. It still calls the adapter's setButtonCallback, AppHelper.openUrl and ChatApplication.logEvent, and it still implements the button callback as handleNextScreen. Those names have moved or changed in the shared code, so this screen is the part holding the build back. It needs to build against the current APIs and behave exactly as it does today. That covers the staged reveal, the privacy and terms links opening in-app, and closing on button actions with the same analytics event.

Today the fragment inflates SinglePlanConversionLayoutBinding and PricingCtaBinding from app.ui.databinding, next to SummaryPanelBinding, which already lives in app.databinding2. It registers itself on PlanOptionsAdapter through setButtonCallback. It opens the privacy policy and terms URLs with AppHelper.openUrl, passing the activity's support fragment manager and true. It reacts to plan buttons in handleNextScreen, which returns early on an empty next-screen action, logs TP_SCREEN_CLOSED through ChatApplication.logEvent, and then switches on the action, with "close_tab" calling closeActivity(null).

The shared pieces this depends on have been renamed. ConversionPlans is moving its bindings to app.databinding2 and its logging calls to new names in the same pass. The dialogs are renaming their image callbacks to a single onResult. So the button callback on this adapter interface is probably following the same onResult convention. The cleanest fix is to point this fragment at the current names rather than keep shims for the old ones. Aliases would leave two spellings of every call around and would not help the @Override on the callback, which only compiles if the method name matches the interface exactly.

Concretely, I move the two binding imports to app.databinding2. I register the fragment with setButtonListener and rename handleNextScreen to onResult, keeping the CardsItem.Buttons parameter. I switch both link handlers in both places they are set up to AppHelper.showWebViewSimple with the same arguments, including the trailing true. I log the close event through logNamedEvent with the same "TP_SCREEN_CLOSED" string. Nothing about timing or layout changes. The early return on an empty action stays ahead of the log call, and the switch on actions is untouched. The INVISIBLE branch for the remote flag and the 3000 ms delayed addView of the privacy/terms panel stay as they are.

One thing I still need to check is that the regenerated layouts under app.databinding2 expose the same view ids the fragment uses: planList, ctaContainer, privacyPolicyLink and termsLink. Otherwise the import swap only moves the compile error. I also need to check that showWebViewSimple treats its boolean the way openUrl did, and that logNamedEvent sends a plain named event. That way the analytics keep the same shape, and the links keep opening in the in-app web view rather than somewhere else.

For tests, the screen should compile and render with the staged reveal intact. Tapping either link should open the web view for the right URL. A button with an empty next-screen action should log nothing. A "close_tab" action should log TP_SCREEN_CLOSED once and close the activity. An unknown action should log but change nothing. A test should also confirm that the adapter actually calls back into onResult after registration through setButtonListener.